Code that gets its dependencies through the Hilt entry point cannot currently obtain the application Context from the root component. AppComponent should be usable through that entry point and hand back the application Context, so callers outside injected classes can reach it.

AppComponent currently implements GeneratedComponent and UsageService and exposes provider-backed getters such as getFeedRepository, which casts feedRepository.get() to PurchaseRepository. It holds the ApplicationContextModule in this.module, but it has no method that returns the application Context. So the AppEntryPoint interface, which probably declares context(), cannot be satisfied by the root component, and any code that resolves that entry point against the application component has no way to reach a Context.

I will make AppComponent implement AppEntryPoint and override context(). Context is not scoped, so I will not add a provider field or ProviderSwitch id for it, which means the class comment about keeping ids in step does not apply. context() can call ApplicationContextModule_ProvideContextFactory.provideContext on the existing module directly. That needs the android.content.Context and factory imports. I still need to check that AppEntryPoint declares exactly this signature. A test should pin down that the component, when read as AppEntryPoint, returns the application Context.